Fragments need to parse JSON replies into lists and objects the same way activities do, but the blank-or-malformed-tolerant helpers exist only as instance methods on BaseActivity. Activities also have no clean point to request window features, which must happen before the layout is set. Both gaps are wanted closed so screens behave consistently.

Today BaseActivity.onCreate pushes the activity onto the application stack and then goes straight to setContentView(getLayoutId()). That leaves a subclass no spot to call things like requestWindowFeature, which has to run before the content view exists. Overriding onCreate and doing it before super.onCreate would run ahead of BaseActivity's own setup and savedState assignment. So I'll add an empty protected hook called after the push and just before setContentView. Activities that don't override it behave as now.

The JSON helpers fromJsonArray and fromJsonObject return null for blank text or text that isn't the expected shape. They touch no instance state, so I can make them protected static and have BaseFragment wrap them with same-named instance methods that delegate to BaseActivity. That keeps one parsing implementation instead of copying it. Existing activity callers keep compiling unchanged. Tests should pin down that blank input gives null, that a valid array parses, and that fragment screens fed by the test backend show their rows.